The city lookup that the order summary screen starts when it loads is never tied to the view model's lifetime. If the screen closes before the lookup finishes, the request keeps running and can still call back into a dead view model. Both the mail-city path and the living-city path should be cancelled together with the view model.

Right now, when customerInfo is present, the view model calls loadCity with either the mail city code (through a ResponseConsumer) or the living city code (through an ErrorConsumer), and then throws away whatever loadCity returns. I take that return value to be the subscription's Disposable. Since it is dropped, nothing cancels the request when the view model is cleared. Both callbacks hold a reference to this, so a late response can write summaryText on a view model that is already gone, and the view model can't be garbage collected while the request is pending.

The fix is to add each returned handle to this.disposables, which I assume BaseViewModel clears in onCleared. That is a small fix and keeps the mail-versus-living branching exactly as it is. The no-customerInfo path requests nothing, so it needs no change. I still need to confirm that loadCity really returns a Disposable and that the base class disposes the composite. A test should clear the view model while a city request is still pending and check that summaryText stays untouched.